The item image views in the card-style list layouts are typed as HxePartialOptimization in their binding classes, so they do not use the rounded image view. The item_img view in these layouts should be a RoundImageView everywhere its binding types it, so layouts and bindings agree.

FwxxqFamilyBinding holds an itemImg field, and its constructor takes an itemImg parameter. Both are typed as HxePartialOptimization, imported from the cardbanner.view package. The same type appears across many sibling bindings: OxdvqResponseBinding, KfioeTopBinding, OrtiiPointBinding, NtwuxCommandBinding, IrrcgPatternBinding, GxdodCellBinding, and the view-binding class ItemExternalBinding. The item image should be a RoundImageView, which lives in the same cardbanner.view package. So the import, the field type and the constructor parameter type all change together. Nothing else in this class needs to change: tvName, the model field and the super call stay as they are.

This only holds if every binding and its layout XML move at once. Otherwise findChildViewById in ItemExternalBinding, and the generated Impl classes that cast mapped views, could hit a ClassCastException at inflation. So the layouts' item_img tags, the Impl subclasses, and any caller that uses HxePartialOptimization-specific methods on itemImg all need checking. A test should inflate each affected layout and confirm that binding.itemImg is a RoundImageView.